When a queued dialog can't be shown on the current fragment, each retry of the show check registers another fragment-visibility listener on that dialog. When the fragment then becomes visible, every listener fires and the queue advances several times. A waiting record should watch for visibility only once, so the queue advances exactly once.

At present, when a DialogRecord holds a BaseDialog whose canShowOnCurrentFragment() returns false, the show check builds a new anonymous FragmentShowStateListener, registers it on the dialog, and returns false. If the check runs again before the fragment becomes visible, which seems likely as the queue retries waiting records, a second listener is registered, then a third. Once the fragment shows, each one calls dialogOrderManager.showNextWaiting() and then unregisters itself. So the queue advances several times for a single visibility change.

I'll keep the listener in a field on the record. If that field is already set, the method returns false right away without registering another. Inside onChange, when isShow is true, I clear the field before calling showNextWaiting. That way the record can register again if showing is attempted later and the dialog is still blocked. The onChildChange forwarding stays as it is. A test should call the check repeatedly while the dialog is blocked, make the fragment visible, and assert that showNextWaiting runs exactly once. It should also check that a later blocked attempt registers a fresh listener.